Code that uses the filters list adapter has no way to get the filters it currently shows or to give it a new set. A caller should be able to keep the current filters as a list that later adapter updates leave alone, and replace the adapter's filters.

Right now FiltersArrayAdapter only builds view holders; its rows live in the inherited `items`. It is built with a same-id function and a same-content function, so the base class probably diffs whenever `items` is assigned. Writing a new list therefore only needs a plain assignment to `items`, and the list comparison stays with the base class. For reading, I could expose `items` directly, but that hands out the adapter's live list. Mapping it gives a new list, so a later replacement does not change the caller's copy.

The copy is shallow: the Filter objects are the same instances the rows display, so changing a filter through the copy changes what is shown. I am putting that in the doc comment. The element type of `items` is probably broader than Filter, so each element is cast, and a non-Filter item would throw. A test should check that the returned list is a separate instance with identical elements, that assigning new values afterwards leaves an earlier copy unchanged, and that an empty list works in both directions.